The navigators still build their empty extras arrays as `IntentExtra` and import `extras.IntentExtra`. Meanwhile `IntentUtils.createIntent` is moving to take key/value pairs. Every navigator that starts a screen without extras, `ProfileNavigator.openProfile` among them, should build its intent through the pair-based form and drop the old import, and must keep launching exactly as it does today.

`ProfileNavigator.openProfile` calls `IntentUtils.createIntent` with `Arrays.copyOf(new IntentExtra[0], 0)`. That is just an empty array, so the intent carries no extras. It sets the class to `ProfileActivity` and starts it with `startActivityForResult` under code 216, because the caller expects a result. The only thing that needs to change is the element type. `createIntent` is probably taking `kotlin.Pair` varargs now, so the array has to be `new Pair[0]`, and the import switches from `extras.IntentExtra` to `kotlin.Pair`. I'm keeping the `Arrays.copyOf` wrapper even though a bare `new Pair[0]` would do, because the other navigators use the same wrapper and only `SettingsNavigator` passes the array directly. Request code 216 and the Activity parameter stay as they are.

The same swap is needed in every navigator that builds an empty extras array: filters, photo change, order flow, auto-advertising, main flow, settings and any others. I still need to check whether anything else references `IntentExtra`. A test should confirm that `openProfile` starts `ProfileActivity` with request code 216 and an intent that has no extras.